In the timer screen, the button that starts, pauses and resumes the countdown is exposed on the binding as `hourView`. That name is misleading: the view shows no hours, only the labels "开始计时" and "暂停计时". Anyone reading the fragment or the tests would expect a time field. The button should carry a name that says what it does, with no change in behaviour.

`TimerFragmentBinding` declares `hourView` next to `minuteView` and `secondView`, so it reads like a third time field. In practice it is the control bound to the R.id.jishi case. `TimerFragmentBindingImpl` attaches the click callback to it, and `JiShiQiFragment` reads its text to choose between start, pause and resume. It also resets the text to "开始计时" on cancel and when the countdown finishes. I'm renaming it to `startView` in the abstract binding's field and constructor parameter, in the Impl's setTag and setOnClickListener calls, and at every use in the fragment. The Impl constructor still passes bindings[1] in that position, so the view wiring stays the same. Since I'm in the fragment anyway, I'll drop the redundant `int s` copy and rename `mediaPlayer2` to `mediaPlayer`. Both are cosmetic.

The test drives the button directly, so each `binding.hourView` there has to become `binding.startView`, or it won't compile. Its assertions stay as they are: "09:59" after one second, the "暂停计时" label while running, the value frozen while paused, "10:00" after cancel, one tick per second after a quick reset and restart, and the completion dialog. If they still pass, they show the rename changed no behaviour. Any layout or other references to the old name probably need a look too.